Callers of the shared helper in com.ixvivo.activity.util (this fragment, the comment screen and both task-execute detail screens) go through ClickUtils with mismatched names for the same jobs. The duplicated names, such as isFastDoubleClick beside isFastClick, are confusing. Every caller should use ImageUtil under one consistent set of names, with the same behaviour as now.

Right now these screens reach into ClickUtils for several jobs: hiding the soft keyboard, a static imageUploaded flag that onImageUploaded sets to true, rejecting repeated clicks within 5000 ms or 2000 ms, toggling user-type icons, and caching a version name for share URLs. The names disagree across files. One caller uses isFastDoubleClick and another isFastClick, and one uses setUserTypeIcons and another showUserTypeIcons. That suggests the call sites have drifted apart. I could keep ClickUtils and add aliases, but that would keep the duplicated names around. Instead I'm pointing every caller at ImageUtil with one name per job: hideKeyboard, isRecentAction, setVisibilityByType, appVersion, buildShareLink, and loading in place of imageUploaded.

In this fragment that means three changes: the import, the hideKeyboard call in onStart, and the flag assignment in onImageUploaded. Every reader of the old imageUploaded flag has to switch to loading, and those readers still need checking, or the upload state will quietly split across two fields. Whatever else still references ClickUtils also has to move. A check should confirm that the project compiles and that sends and likes are still suppressed inside their windows. It should also confirm that the keyboard still hides on start, and that the share link still uses the version name cached on first lookup.